When auto-backup is on, the screen shown after a new app is installed always reports "Backup Successful." and hides the manual backup button, even when the APK copy failed or the package could not be looked up. Users are told a backup exists when none does. The screen should report success only when a copy was actually made, and otherwise leave the manual backup option available.

Right now AppsReceverActivity decides what to show from prefs.isEnabled() alone. If auto-backup is on, it hides mLLBackup and sets "Backup Successful.", trusting that AppListener already copied the APK. AppListener's FileSaveTask starts the activity from onPostExecute no matter how the copy went. The FileNotFoundException and IOException handlers only print the stack trace and fall through, so the task returns a file anyway. On a NameNotFoundException, apkFile is left as it was, possibly the APK from an earlier broadcast, so the wrong app could be copied under this package's name.

The fix has to go through the launch intent, since the activity can't tell what happened in the receiver. I'll have the copy tasks return null when apkFile is null or the copy throws. AppListener then puts a "backedUp" boolean extra on intent1 set to foo != null, and AppListener resets apkFile to null on lookup failure. The activity hides the button only when auto-backup is on and the extra is true, defaulting to false. The activity's own FileSaveTask gets the same null returns so a manual failure is reported as a failure too. A test should delete the APK, then check that both the manual click and an auto-backup broadcast leave LLBackup visible and don't show the success text.